On the performance detail screen, several things misbehave. Tapping a carousel image opens the full-screen viewer on the image before the one tapped. The popup's fade thread keeps running after the popup is gone. The error path on a failed load does not reliably dismiss the loading dialog before finishing. Pending network requests are not stopped when the screen is destroyed. These problems cause wrong images, wasted work and leaked UI.

The carousel click handler builds an Intent for ImagePagerActivity and passes "image_index" as position - 1. The click position already matches the index into imageUrls1, so the viewer opens one image early. For the first image it would get an index of -1. Passing position directly fixes this. The background fade loop sleeps, then keeps posting message.what = 1 to mHandler and decrementing alpha. Nothing checks whether the popup has closed. I'll add a check after the sleep and break out once popupWindow is no longer showing. Then a dismissed popup won't keep adjusting window alpha.

In the failure branches, the null result and code "500100", I'll call dialog.dismiss() directly instead of closeMyDialog() before finish(). That way the dialog is torn down for certain on those paths. I still need to check closeMyDialog to see what it does differently. mQueue gets an onDestroy override that stops it if it is non-null. This keeps in-flight requests from calling back into a dead activity. A test should confirm three things: tapping image N opens the viewer at index N, the fade thread exits after dismissal, and destroy stops the queue.